The role search filter has nothing that covers its areas row. Once a filtered search comes back with the areas it searched, the filter should list those areas. A user should be able to untick some of them, and the next search should send only the areas still ticked. Nothing checks today that the shown areas and the ones sent back agree, so a break here would go unnoticed.

The filter tests already open the filter, run a search against a stubbed "api/Search/Role" and check what comes back, for example how starred roles are handled. None of them puts "searchedAreas" into the response. None checks the areas row either, or the "selectedsearchAreas" the next request carries. The link I care about is that the response's searched areas fill the filter, and that the user's pick then goes with the following query. I want a test that pins exactly that, rather than one that only checks the row's text.

The test stubs FOUND with two areas, ids 5 and 6, Banking and Retail. It runs a search and waits for the second request. It then reopens the filter from search_filter_btn and waits until RoleFilterFragment is visible. The areas row should be visible and read "Banking, Retail". After Retail is unpicked the row should read "Banking". Running the search again must send "selectedsearchAreas" with one entry whose id is 5. Checking the id as well as the count matters: it shows the pick is keyed by id and not by position in the list. The project's other filter work, such as history paging, probably needs a similar check.